Folder drag and drop on the home screen misbehaves. Dropping an app onto a folder on the desktop stores it but then scrolls and pops the folder open, which is unwanted. Dragging an app out of an open folder does not reliably close that folder once the item has left it. Dropping an app dragged out of one open folder onto another desktop folder is not covered at all. The wanted outcome: a plain desktop drop leaves the folder closed. Dragging out closes the folder. A drag-out onto another folder moves the app, opens the target folder and shows one app fewer in the source. Nothing may crash on the GL threads.

Right now `dropIntoFolderOpensIt` encodes the behaviour I want to drop. It drags the third app onto a freshly made folder and waits for the drag layer to report the folder open and no longer opening. It also checks that the folder's screen equals the current page. That matches `AddFolderTask`. After any drop into a folder, it refreshes the source `FolderView` only when `dragItem.dropCallback` is one. Then it always scrolls to the shortcut's screen and opens the folder after 600ms. So every desktop drop ends with an opened folder. That is the root of the unwanted pop-open.

The fix I have in mind narrows `AddFolderTask` to a single job. It runs only when an item dragged out of an open folder lands in another folder. In that case, refreshing the folder it left and then opening the new one makes sense. The instanceof guard then becomes a precondition rather than a branch. I still need to check the caller that posts the task, so that it no longer posts it for plain desktop drops. I could have kept the task as it is and added a separate "don't open" flag. But that leaves one runnable doing two unrelated things, and the guard already shows the code treats the cases differently.

Closing on drag-out belongs to `ResetDragRunnable`. Today it only calls `resetDragType()`. Instead it should close the open folder with `closeFolder(false)`. It is posted with a delay, so a drag that wanders back into the folder cancels it. In `Workspace`, the hover target widens from `AppIcon` to `DraggableItem`, so a folder under an app drag is recognised too. A hovered `FolderView2` gets `startOpenAnimation()`, and the previous hover target calls `reset()`. `getHoverIcon()` keeps returning only an `AppIcon`, so its callers are unaffected. Opening goes through the drag controller's `openFolder`. `isEmpty()` also requires `interactive`, which is probably what keeps a closing folder's workspace from taking drops too early; that needs a look.

Edge cases. A folder of two that loses an app dissolves. The remaining app must be a real, working desktop shortcut again, not just drawn there. A drag out of a folder of three onto a second folder exercises the source refresh and `handleItemCountChange` with two items left. A delayed close must not race the open of the target folder.

For the tests, I rename the desktop test to `dropIntoFolderAddsItWithoutOpening`. It asserts that the folder's items contain the app and that its stored row ends with " c" plus the folder's itemId. After `Home.pass(1500)`, well past the 600ms delay, it asserts the drag controller reports no open folder. The drag-out steps become a shared `dragOut` helper. It taps the folder open and presses on the item's label, because the title strip covers the icon's middle. It moves to x=2 at the screen's left edge and waits until the folder is closed before moving on and releasing at the target. That needs `press`, `move` and `moveAndRelease` from `DragDropTest`. The dissolve test additionally asserts the folder is closed. It then taps the first app's icon and compares the started component via `DockTest.started`.

The new `dragOutOfFolderOntoAnotherFolder` installs two extra apps. It therefore needs `here(launcher, 5)`, so I overload `here` with an app count and keep the three-app default. It builds a three-app folder and a two-app folder, then drags one app across. It pins four things:
- the target contains the app and its row points at the target,
- the source has two items and its open page shows exactly two `AppShortcutInfo` children,
- the folder layer's `onStart()` holds the target as its user data,
- `LauncherPrefs.getLauncherLastCrashTime` stays 0 after a second, proving nothing threw on the GL threads.